The axis code sets text label orientation with bare integers like 1 and 2, so a reader can't tell which is vertical and which is diagonal without looking in the label class. The orientation should be readable at the call site, consistent with the rest of the plotting code.

In the axis class, the Y axis title is created as an MScanTextLabel and given orientation 1. The tick labels that are drawn slanted are given orientation 2, and their X position is then shifted by 0.7071 times the label width. Those numbers only mean something to someone who knows MScanTextLabel's internals. The same kind of magic number appears elsewhere, in axis orientation, file format, label anchor, filter type and point type. So I'll give each its own named value in the class that owns it, and switch every caller to use the name.

Here, setOrientation(1) becomes MScanTextLabel.ORIENTATION_VERTICAL and setOrientation(2) becomes ORIENTATION_DIAGONAL. These must keep the values 1 and 2 so rendering doesn't change. Before relying on that, I should check that the constants exist in MScanTextLabel and what their values are. The 0.7071 offset stays tied to the diagonal case. A test should confirm that the Y axis label is still vertical and the tick labels are still diagonal, with the same width and position.